The main screen activity does not build against the current code. It reaches into unclear single-letter members for the back dispatcher, action bar, fragment manager, lifecycle and pager callbacks. It also uses field names that the favorites manager, player and station model no longer have. The rate dialog is assembled by hand instead of through the dialog builder. The flavor name is hardcoded in the ad check. Separately, expanding a local group can leave the station list out of step with what is shown. The activity should compile against the current APIs and keep the lists consistent.

Right now the activity talks to its framework pieces through opaque calls. It registers the back callback with `i().a(navigationListener)`, hides the action bar with `l().y()` and installs the toolbar with `v(toolbar)`. It builds the pager adapter from `((androidx.fragment.app.r_2) T.C).E` and `E`, and adds or removes page callbacks by casting `viewPager.D.b` to an ArrayList. None of that says what it does, and it breaks as soon as those internals move. I'm replacing them with the public calls that do the same job: `getOnBackPressedDispatcher().addCallback`, `getSupportActionBar().hide()`, `setSupportActionBar`, `getSupportFragmentManager()` with `getLifecycle()`, and `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback`. The tab mediator gets the same treatment. It registers through the pager, reads the select listeners from `mediator.selectListeners`, and sets the active tab with `setScrollPosition`. The DrawerLayout import also has to point at the `drawer` package the project uses.

The favorites manager now names things differently. The reload guard is the static `isReloading` and the load future is `loadFuture`. The group rows live in `groupedStations`, typed as `ArrayList<ListEntry>`, and the groups adapter is `groupsAdapter`. The layout managers are `gridLayout`/`linearLayout`, `gridLayoutLocal`/`linearLayoutLocal` and `gridLayoutFav`/`linearLayoutFav`. They are the wrapper grid and linear managers, which the new page fragment assigns when it builds the featured and local pages. So the scroll-to-station code has to use those fields and types, and since the adapter is now a plain RecyclerView adapter, I call `notifyItemRangeRemoved/Inserted` on it directly. On the player, the text fields are `bitrateText` and `sampleRateText`. For the station, the played marker becomes `selected`, and the flag behind the night/theme icons is probably `favorite` in the model now. I still need to check that field really carries the dark-theme meaning before relying on it in the three places that use it.

There is a real correctness problem in the group expansion. The code reinserts exactly `childCount` rows from `header.children`, but it reports `group.stations.size()` as the inserted range. If a header's stored children don't match the group's station count one to one, the RecyclerView's idea of the list diverges from `groupedStations`, and that can crash or misdraw. The count I report must be the rows I actually added back, so I take it from `childCount`. The collapse path already counts `moved` rows one at a time, so it stays as it is.

The rate dialog currently inflates the message TextView by hand. It caches the view in the content layout, applies the body font, color and theme line spacing, and builds the neutral button through low-level helpers. The builder has `message(...)` and `neutralButton(...)`, so I use those. I should still take a look that `message` applies the same typeface, text color and line spacing defaults, so the dialog looks the same. The ad-layout check also compares against a literal flavor string. I'm switching it to `AppConfig.getFlavor()` so other builds are judged by their own flavor.

I considered keeping the old field names and adding aliases only in the manager. But the manager already provides aliases for the player and update task, and the activity is where the stale names live, so updating the call sites is cleaner than adding more aliases. Some calls remain opaque, like `h1` on the layout managers. I leave those, because the wrapper types presumably still expose them, though that needs confirming when compiling.

A test should expand a local group whose header holds a different number of children than its station list, and check that the adapter is told about exactly the reinserted rows. It should also check that collapsing then expanding returns the list to its original order. Beyond that, it should confirm that back handling and page-change callbacks still fire and are unregistered on destroy, and that the scroll-to-station lands on the right row in both grid and list modes.